The requirement composables reused across the withdrawal and deposit flows use different names for their "done" callback. It is `onComplete` in some places and `onNext` in others. Call sites have to remember which name each one takes. These callbacks should share one consistent name so the flows read the same and are easier to maintain.

In `WithdrawalRequirementUi`, the `SourceOfWealthRequired` branch passes `onComplete` to `SourceOfWealthRequirement`, and the `VerifyEmailRequirement` branch passes `onComplete` to `EmailValidationFlow`. Both callbacks emit `WithdrawalRequirementUiEvent.Next`. `DepositRequirementUi` calls the same `SourceOfWealthRequirement` with `onNext` instead, and passes `onNext` to `SetDepositLimitsRequirement`. The naming has drifted. I am settling on `onSuccess` for all of them, because it says the requirement finished successfully. `onNext` describes where the parent navigates afterward, and the child does not need to know that.

This is a parameter rename, so `SourceOfWealthRequirement`, `EmailValidationFlow` and `SetDepositLimitsRequirement` themselves need their signatures updated. Any other callers, previews or tests that pass these arguments by name probably need updating too, and I should search the project for them. The behaviour stays the same: each branch still sends the same `Next` event. A compose test that completes each requirement and checks that `Next` reaches the event sink would confirm the wiring still holds.